The comparison bar chart in the evaluation report screen is built with chart classes and methods whose names are cryptic (`b`, `a_2`, overloaded `a(...)`). This makes it hard to tell what each call configures and risky to change. The bar-chart setup should use the charting library's descriptive data types and setters. The chart must look and behave exactly as it does now.

Today the bar chart setup builds a data set of type `b` from `values` labelled "对比图". It calls `a(int[])` with the app colour and then `a(int)` with an rgb(203, 203, 203) grey. It wraps that set in an `a_2` and calls `a(0.9f)` on it. Only the comment next to that last call tells you it is the bar width. The two single-letter `a` overloads hide which property each one sets. From the arguments, the `int[]` call is probably the bar colours and the single `int` is the bar shadow colour. I need to confirm that against the library before mapping them.

I plan to switch to the library's named types: `BarDataSet` with `setColors` and `setBarShadowColor`, and `BarData` with `setBarWidth`. I'll also update the imports. The values stay the same (the app colour, the 203 grey, 0.9f width, the same label), so the chart should render as before. `IBarDataSet` and the remaining short-named imports (`l`, `m`, `p`) are left alone for now. Other charts in this file, and probably other files, may still use the cryptic classes. Those need a look so that the old and new types don't end up mixed where a chart expects one of them. A check should confirm the chart still shows bars in the app colour with the grey shadow and the small gap between bars.